The analytics helper in tortaTra has an unclear class name and unclear method names. Every caller that logs a referral or an event has to use these names, so call sites are hard to read. Rename the class and its methods so each call shows what it reports.

Today ReferrerTracker.trackReferrer passes a key string and the referrer to BrasaNex_2.BrasaNex, inside a try/catch that prints the stack trace. Many other classes call the same helper through BrasaNex_2.JalbeZo, with different argument lists. Examples are a Map of params, a JSONObject, an int and a boolean, and the ad-reporting arguments. None of these names says what the call does. I am renaming the class to AnalyticsWrapper. The referral entry point becomes logReferral, and the JalbeZo overloads become logEvent. That is better than adding wrapper methods next to the old names, which would leave two ways to make the same call.

This is a rename only. The arguments, including the RenvaZa key calls, and the exception handling around each call stay the same. Every importer of tortaTra.BrasaNex_2 needs its import and calls updated in the same change, or the build breaks. I still need to check the wrapper class itself and any reflection or keep rules that refer to the old name. Compiling, plus a check that a referral still reaches logReferral with its ref value, covers it.